When a congenital-power (five-elements) card is bound to a second item, its two lists go on showing the first item's elements. The holder reuses its adapters, and `addItemIfEmpty` ignores new data once the adapter already has items. Each bind should show exactly the bound item's wuXing entries in both the value list and the description list, so every card reflects its own data.

Right now `wuXingValueAdapter` and `wuXingAdapter` are `val`s created once per holder. On each bind, each gets `addItemIfEmpty` with the item's `baZi?.xianTian?.wuXing`, or an empty list when that is missing, with nulls filtered out. Judging by the name, `addItemIfEmpty` probably does nothing when the adapter already holds items, though I should check that. If so, the first bind fills both adapters and every later bind keeps those stale entries, even though `toMutableList` hands over a fresh list each time. The existing comment says the adapters are "reused on every bind", and that reuse is the cause.

One fix would be to clear the adapters or switch to a replacing setter. But I don't know whether the base adapter offers a clear method, and the holder already reassigns the RecyclerView adapters on each bind. So the simplest route is to make the fields `var` and build a fresh `WuXingAdapter` and `WuXingValueAdapter` before filling them, then update the comment. The cost is allocating two adapters per bind and resetting any adapter state. A test should bind item A and then item B and check that both lists show only B's elements. It should also check that an item with null `baZi` comes out empty after a populated one.